The view holder field on the shared channel item base class has the unclear name `holder2`. It reads like a leftover duplicate, and every item binder in the channel list uses it, so the binder code is harder to follow than it should be. It should get a name that says it is the row's holder. Behaviour must not change.

Each binder derived from BaseChannelItem reads the holder through the inherited `holder2` field. Most binders cast it to their own holder type: WeibostyleItemHolder here, and elsewhere EditRecommendViewHolder, FastMessageScrollHolder, LoadMoreViewHolder, Hours24ViewHolder and HotChartLocalViewHolder. A few binders declare a typed holder parameter on the base class and use the field directly, as PptvViewChannelItem and PhtvSoleChannelItem do. The "2" suffix suggests there is some other holder, but nothing explains one. I'm renaming the field to `itemHolder` in the base class. The field is accessed directly everywhere, so every subclass reference has to change too, including the `this.holder2` forms in HotChartLocalItem and the use inside PhtvSoleChannelItem's click handler. Adding a getter and leaving the old field in place would keep two names for one thing, so a plain rename is cleaner.

In this binder the field is used in four places: the null guard and the cast at the top of the bind method, the label click binding, and onRefreshByLike. Each becomes `itemHolder`. The casts and the comment saying the cast relies on createHolder stay unchanged. The checks are mechanical: the build must compile, and the other binders not touched yet still need a search for any leftover `holder2`, because a missed one is a compile error. Any code outside the subclasses that assigns the field also needs checking. No new test is needed beyond the existing binding tests passing.